Push statistics reporting fails when the app is configured against a plain http server, as on a local development machine. The background report crashes instead of sending. It should send over http as well as https, so received and opened counts still get recorded.

StatisticsJobIntentService builds an SSL context, opens the URL it is handed, and casts the connection straight to HttpsURLConnection. The URL comes from StatisticsUtils, which builds it from AppConfig.URL. When that points at an http server, openConnection returns a plain HttpURLConnection, so the cast throws and the GET never runs. I could switch the scheme in AppConfig instead, but the service should not care which scheme it is given.

So I cast to HttpURLConnection, the common supertype, and set sslSocketFactory and the TrustHostNameVerifier only when the connection is actually an HttpsURLConnection. The timeout and request method go on every connection. The https path keeps its factory and verifier. The SSL context is still built for http, which is wasted work but harmless. A test should check that an http URL reaches the server without a ClassCastException and that an https connection still gets both TLS settings.